The guide operations in the guides package still refer to the old guide model type, which the canvas no longer uses. Remove-guide, like the other guide operations, must work with the canvas's current guide class so the project builds and guide removal, undo and redo keep working.

RemoveGuideOperation imports the old Guide class from the model actions package, and getGuide() casts the stored target to Guide. The comment says the cast throws ClassCastException when the target is not a guide. The guide model type is changing to GuidePropertyRefresh, and the sibling operations (AddGuideOperation, GuidePositionOperation and RemoveGuidesOperation) move to it together. If this class kept the old import, it would stop compiling, or its cast would fail at runtime against the objects the canvas now holds.

The fix is to replace the import and the return type and cast in getGuide() with the new type. I'll keep the cast pattern, because target lives in EvcBaseOperation and is not typed. Adding generics to the base class would be a much larger change. Whatever constructs this operation should probably pass the new type, so its constructor and its callers still need a look. A test should check that getGuide() returns the same guide instance that was supplied, and that remove followed by undo puts that guide back on the canvas.